JobpagerActivityTest hard-codes a base64 PNG data URI that OverviewFragmentTest already defines. The two copies can drift apart, and the duplicate clutters the grid test. The image test data should have one source shared by both tests, and the stray blank line should go.

In the grid test in JobpagerActivityTest, I take the first Job from the adapter and remove its "title". I take the second Job and set its "image" to a literal data:image/png URI. That URI is the same string held in OverviewFragmentTest's PNG constant. The constant there is package-private, and OverviewFragmentTest sits in the fragment package, so the activity test probably can't see it. That is likely why the string was copied by hand. A blank line is also doubled after the assignment.

I could move the image into a new shared test helper. That adds a file for one string, so instead I'll widen OverviewFragmentTest.PNG to public. JobpagerActivityTest will import OverviewFragmentTest and reference the constant, and I'll drop the extra blank line. The value doesn't change, so the test behaves the same. It should still find the title view in cell 0 GONE and keep its existing checks. The only real requirement is that both tests compile and keep passing with the shared constant.